After deleting photos or videos from the local album, the grid's day headers no longer match the files that remain. A day emptied by the delete can keep its header, and the bottom action bar stays on screen. The grid should regroup by day, and the bar should close.

The delete task's onPostExecute only calls updateSelectionUi() and cancels the progress dialog. Nothing rebuilds the day grouping, so the headers keep the old DateGroup layout over a shorter file list. I will call assignDateSections() there, before updateSelectionUi(). It cannot go next to the execute call. The comment there says the selection reset runs without waiting for the task, so at that point the files still exist. The delete handler also hides cancelBar. The bar the user sees in selection mode is probably bottomBar, so that is the one to hide.

LocalMediaAdapter implements the tonicartos StickyGridHeadersSimpleAdapter. The fragment's grid view should therefore come from the same tonicartos package, not the in-project copy. LocalVideoFragment needs the same three edits.

A Robolectric test should run AsyncTasks inline and create photos on two days. It should delete every file from one day and check that the shown rows drop that day's header and its cells, and that the bottom bar is gone. It should also cover deleting everything.